When the meeting-detail screen opens from a room meeting notice, the notice carries no device dictionary. The screen should fetch the room's devices itself and still show them after the user cancels the meeting and the detail reloads. This test should pin that down.

The room meeting notice test opens MeetDtlFragment, waits for the title and room text ("周会", "会议室B"), and records a screenshot. It never checks the device list or the cancel path. That matters because the notice arrives without the device dictionary. The screen probably has to load it itself, and a reload after cancelling could easily overwrite or clear list_device. I would rather exercise the real flow here than trust that the reload path keeps the device names.

First I wait until "视频会议" appears in list_device, before taking the screenshot, so the picture includes it. Then I press meet_btn and confirm the dialog. I look up the fragment tagged "confirm" in the child manager first and fall back to the activity's manager, since I'm not sure which one hosts it. Next I wait for attendance to read "取消", let things settle, and assert that the device list is exactly ["视频会议"]. The exact list catches both a cleared list and duplicated entries.